The doctor-info address picker task still builds its province list through a project-local list helper and imports EditTextHelper from an old package. The sibling pickers are moving to the standard Kotlin collection utilities and the shared helper package. This one should match them, so the helpers can be consolidated without leaving it behind.

Today ShowAddressPickerTask.run turns provinceList into the picker's list with ListUtils.toPickerList. It gets EditTextHelper from the extensions package. The guardian and add-address runnables are switching to a plain mutable copy of the province list, through CollectionsKt.toMutableList or a new ArrayList. They also import EditTextHelper from helper. If this task keeps using ListUtils and extensions, those packages stay alive for one caller. I'll call CollectionsKt.toMutableList on provinceList cast to java.util.Collection, the same call the guardian runnable uses, and point the import at helper.EditTextHelper.

I'm assuming toPickerList only copied the list. I still need to check that it did no filtering or mapping, because a change in element type would break SelectAddressPicker. The setAddressPicker/getAddressPicker calls and the mContext guard stay as they are. A test should pass a small province list and check that the picker receives the same elements in the same order, in a new mutable list.